The plant-identifier list adapters (history, reminders, recognition results) still read their row models through Java-style getter calls such as getPlantName() and getDate(), while those models probably now expose plain Kotlin properties. The adapters need to keep compiling and showing the same content. Each row still needs the photo, the plant name, and the formatted date, time or score percentage, and the row buttons must keep reporting the clicked view and current position. Every view lookup in the holders should also say plainly that a missing view is a bug, so a broken layout fails loudly when the holder is created.

In onBindViewHolder the history adapter sets the image from Uri.parse(rowItem.getPhotoUriString()), the name from getPlantName(), and the date from getDate(), formatted with the day-first "dd.MM.yyyy hh:mm:ss" pattern in the default locale. The holder's init block finds the image view, the name and date text views, and three click areas: image_layout, text_layout and delete_layout. All three areas share one listener that reads absoluteAdapterPosition at click time. The reminder and recognition adapters follow the same pattern. My reading is that the PidHistory, PidReminder and recognition models now expose photoUriString, plantName, date, hour, minute, displayName and score as properties, so the getter calls no longer fit. I still need to confirm that each model really has those property names and that nothing else calls the old getters.

The smallest correct fix is to switch to property access and leave the formatting exactly as it is: same date pattern, same locale, same zero-padding, same percentage maths. Formatting is not part of this work. For the view lookups I give each findViewById an explicit type argument and a non-null assertion. Relying on platform types is fragile: a non-null property assignment gets an implicit check, but a chained setOnClickListener fails at once with a vaguer error. It may also stop compiling if the SDK annotates findViewById as nullable, which still needs a look. Safe calls would quietly leave a click area dead, which is worse than a crash at inflation. The QR history adapter uses the same lookup style, so it gets the same treatment for consistency.

A test should cover the full identify flow: pick a gallery photo, identify it, and check that the saved history entry's plantName and photoUriString match the shown name and the picked URI. The entry should land only in the chosen identifier type's list. Scores should appear in descending order and sum to at most about 100.